Our UI tests open a real game window one after another, and now and then a test fails before it starts. The new window cannot initialize GLFW ("Unable to initialize GLFW") right after the previous window has closed, probably because the X server is briefly unreachable. These failures are flaky and unrelated to the code under test. Window startup should get past this brief failure on its own. Any other startup error, or a GLFW failure that persists, should still fail the test.

Right now GameWindow builds the Lwjgl3ApplicationConfiguration with a 60 FPS foreground cap and an absolute prefs directory. It then calls new Lwjgl3Application(host, config) once, and after that it rethrows whatever the host recorded in failure[0]. If GLFW init fails, the GdxRuntimeException "Unable to initialize GLFW" escapes and the test dies. A simple retry of the constructor is probably not enough. Lwjgl3Application seems to keep a static errorCallback, and it likely skips setting GLFW up again once that field is non-null. So I need to free the existing GLFWErrorCallback and null the field before trying again. The field is private, so I have to go through reflection. That is brittle if libGDX renames the field, but it fails loudly as an AssertionError rather than silently.

I'll loop up to three attempts. I only retry on a GdxRuntimeException whose message exactly equals "Unable to initialize GLFW". Anything else, or the third failure, is rethrown unchanged, so real errors are not hidden. Between attempts I wait one second so the X server can settle. An interrupt during that wait becomes an AssertionError. The failure[0] checks stay after the loop, so errors from inside the app still surface as before. A test would be hard to write deterministically. At minimum the existing window-based tests should keep passing. A non-matching GdxRuntimeException should still propagate on the first attempt.